When a picture in a new opportunity fails to upload (for example, the server can't be reached), nothing happens. The upload dialog stays open, the user is never told, and the app seems stuck. A failed upload should close the dialog, report "operation failed", and publish nothing.

The listener's Handler is built with no looper argument, so it runs on the creating thread. It forwards only UPLOADSUCESS to getRequest with the response string. Every other message, UPLOADFAIL included, falls through to default and is dropped. So the caller in NewSendInfoActivity never learns that an upload died. Its counter of finished images never reaches pathList.size(), and the progress dialog waits forever. I'll handle UPLOADFAIL by calling getRequest(null). A separate failure method would be more explicit, but it would force every subclass of this abstract class to implement it. Null is a cheap signal the one caller can check.

That caller must treat null before touching its size counter. It sends CANCELUPLOAD to close the dialog, sends message 1 to show the failure toast, and returns without posting. If several images are selected, more than one may fail. That probably just repeats the cancel and the toast, which is worth a look. A test should point the host at an address that can't be reached. It should then check that the operate_failed toast appears, the dialog is no longer showing, and no activity is started.